The preview tests barely touch the on-screen controls people actually tap to leave a screen. They open the details sheet without ever closing it, close the video player only with the system back key, and stop checking the audio player once it is playing. On the open-file dialog they tap a button but never check that the dialog went away. These controls can therefore break without any test failing. The tests should show that each preview's own close and back controls dismiss what they claim to, and that the details control comes back once its sheet closes.

In PreviewTest the image case opens the details sheet from the preview, finds the "detailFile" fragment and checks that its title is the photo path, then stops. The video case checks the player view and then closes with a KEYCODE_BACK dispatched on the dialog. The audio case ends after confirming secondaryPlayerView holds the player. The document case taps cancelButton on the open-file dialog and moves on to the list's detail button without asserting that the dialog is gone. The archive case does the same with cancelButton. So none of the tests check what the in-app close and back controls dismiss.

I'll extend each case rather than write new tests, because each one already has the preview or dialog open and assembling that state again would add nothing. For the image, I'll tap the sheet's iconImage to close it, then tap backImage from getImageBinding() and assert that "previewImage" is no longer in the grid's child fragment manager. For the video, tapping artwork should open the details sheet for the clip. While the sheet is up, artwork should be disabled so a second tap cannot stack another sheet. After iconImage closes the sheet, artwork should be enabled again. This mirrors what the document case already asserts for detailButton. For audio, the thumbnail acts as the player's back, and afterwards "previewImage" should be missing from the list. The audio preview probably shares that tag with the image one, but I still need to confirm it.

For the open-file dialog I'll add an assertNull on "dialogOpenFile" after cancel in the document case. In the archive case I'll switch to shareButton, which sits at the bar's right end and serves as close here. The name doesn't obviously fit that role, so the comment should say what it does. The same assertNull then pins the dismissal. The policy page check in SettingsTest moves in the same direction: it presses the page's actionButton instead of the dispatcher's back and still expects homeFragment.

The assertions should stay on observable state: fragment presence by tag, the enabled flag on artwork, and the title text. They should not depend on how the dismissal is wired. I'll run idle() after every tap so pending fragment transactions are committed before anything is checked.